Draggable content cannot keep its anchors up to date with its measured size, so after a layout change the offset and settled value can point at positions that no longer exist. Anchors should come from the measured size, and the offset should snap to them when no drag is running.

Today MapDraggableAnchors is a standalone class. It holds a map from value to position and answers closestAnchor, minPosition and positionOf, where positionOf returns NaN for a key with no anchor. The new draggable state holder, DraggableParams, and the draggableAnchors modifier need to hold anchors and query them by value without caring how they are stored. So I am giving them a small AnchorSet<T> interface with only positionOf. MapDraggableAnchors implements it, and its positionOf becomes the override.

I am not making DraggableParams take MapDraggableAnchors directly. That would tie the measure-time anchor lambda to the map form for no reason. The interface's contract has to carry the NaN-for-missing behaviour so callers can still test for "no anchor". closestAnchor and minPosition stay class-only because the params do not need them.

Tests should check the map lookups: the closest anchor, including the searchUpwards variants, NaN from minPosition on an empty map, and NaN from positionOf for an absent key. They should also check that measuring snaps the offset and current value when the drag lock is free. When a drag holds the lock, measuring should update the anchors and record the new value as the drag target, leaving the offset and current value alone.